The row-building helpers in Widgets (the list item, switch and clickable rows, the icon button item, the slider row) and invokeUndispatched take their callbacks as the interface types c5.a_2 and c5.e_2. Neither name says anything, so a caller cannot tell what shape of callback is expected. Passing an ordinary Kotlin lambda also means adapting it to those types first. These parameters should accept plain Kotlin function types instead: a no-argument callback for the click and trailing parameters, and a two-argument one for the icon and coroutine block. Rendering, recomposition and click behaviour must stay exactly as they are.

The click, trailing, icon and block parameters in Widgets are typed with one of two opaque interfaces. The trailing icon, trailing button, onClick and trailing content slots use c5.a_2, which is nullable where the slot is optional. The icon in iconButtonItem and the block in invokeUndispatched use c5.e_2. From how they are used, c5.a_2 is probably a zero-argument callback and c5.e_2 a two-argument one. invokeUndispatched calls block.invoke(receiver, scope), which fits that reading. Beyond that the names tell a reader nothing, and any caller holding a normal lambda has to fit it to these types.

The fix I want is to express those contracts directly as Kotlin function types. The zero-argument slots become () -> Any?, kept nullable wherever they are nullable today. The icon and the undispatched block become (Any?, Any?) -> Any?. I'm keeping the Any? return and the untyped parameters rather than narrowing to Unit or to concrete receiver types. Narrowing would change what callers may pass and what invoke hands back. invokeUndispatched in particular returns the block's result as its own Any?. That result must flow through unchanged so the suspended-or-completed handling after the call keeps working. A new named fun interface would be an alternative, but it would just be another opaque name. Plain function types also let lambdas be passed without wrapping.

The trickier part is the local code that produces these callbacks. In the switch rows and the expandable row, a remembered value is built, with D_2(1, …) or D_2(0, …) and o_2(27, expanded), and then cast. The slider row casts the result of A4.d_2(14) the same way. Today each is cast to c5.a_2. Those casts must become casts to () -> Any?, and the local vals that hold them need the new nullable type. That includes actualTrailing in the slider row and trailingButton in both switch variants. Otherwise the values no longer match the new listItem signature.

Those casts raise the main risk. A cast to a function type only succeeds if the remembered object really implements the zero-argument function interface. I need to check that D_2, o_2 and whatever A4.d_2 returns are function objects of that arity. If they only implement c5.a_2, the code still compiles, since the cast is unchecked at the type level. It would then throw a ClassCastException at runtime. Probably c5.a_2 itself extends the standard zero-argument function type, which would make this safe, but I want to confirm it. The same check applies to every caller that passes a c5.e_2 into iconButtonItem or invokeUndispatched.

Nothing else in the bodies should move. The restart and replace group keys stay as they are. So do the dirty-bit invalidation checks that decide when to rebuild the cached lambda, the null branch when a row is disabled, and the try/catch around the block in invokeUndispatched. I'll also search the project for remaining references to c5.a_2 and c5.e_2 in call sites of these helpers, so overload resolution doesn't silently pick something unexpected.

For tests, I want several things pinned down. An enabled switch row's trailing button should toggle the checked state with the correct new value. A disabled row should pass null and expose no click. The expandable row's click should flip the expanded state. The slider row without explicit trailing content should fall back to the default callback without a cast failure. For invokeUndispatched, a test should show that the receiver is passed as the first argument and the scope as the second. It should also show that a thrown exception is still caught rather than escaping.